Two problems in the AI chat history search screen. Searching for a new keyword reuses the paging cursor from the previous keyword, so the new search can skip results or start mid-list. Pinning or unpinning a chat from the results shows a success toast, but the row keeps its old pin state. Repeating the action then sends the same request again and shows the same message.

A new keyword should always start from the first page. A successful pin toggle should be reflected in the item and on screen.

The search path clears historyItems and calls viewModel.loadHistoryChat(key, cursor), then stores resp.next_cursor into cursor. Nothing resets cursor when the keyword changes, so a second search with a different key continues from the first key's position. I'll remember the last key and reset cursor to empty when the key differs, updating the stored key at the same time. Clearing cursor on every search would be simpler, but the unchanged lines don't make clear whether the same path also serves "load more" for the same key. Resetting only on a key change keeps same-key paging as it is.

In onTop, chatStick sends !item.is_stick, but on success the callback only dismisses the loading dialog and toasts, and never flips item.is_stick. The existing comment even states this. On success I'll show the toast first, because its text reads item.is_stick before the flip. Then I'll flip the flag and call historyChatAdapter.updateItem(item) so the row redraws. I still need to confirm that updateItem exists and refreshes a single row. The failure branch stays unchanged. A test should cover two things: changing the keyword sends an empty cursor, and two successful toggles alternate the request value and the toast text.